Server requests made from the Kotlin side behave inconsistently. Called off the main thread, a request blocks whatever thread the caller runs on. Called on the main thread, the code after the request continues on a bare worker thread instead of the caller's own thread. Every request should suspend while the network work runs, then resume where the caller was. This matters most for jobs like config sync that update UI state afterwards.

Today `SettingsApi.request` checks `Looper.myLooper()` against the main looper. Off the main thread it calls `ApiClient.call` in place and blocks that thread, which may be a shared pool thread. On the main thread it starts a new `Thread` named "api" and calls `cont.resume` from it. Because the continuation is uninterceptedly resumed, everything after the request keeps running on that raw thread rather than on the caller's dispatcher. Anything that then sets app-wide states or touches views does so off the main thread. The Java `ApiClient.request`, used by state machines passing themselves as the continuation, has the same split, so both need the same fix.

I'll make both always suspend. They'll hand the blocking call to an IO pool and resume through the caller's dispatcher, probably via a shared helper along the lines of `Coroutines.suspendOn` with `DispatcherPool.IO`, so the two entry points can't drift apart again. Once the Looper check is gone, the Looper imports and the manual `COROUTINE_SUSPENDED` and `resume` imports can go too. A test should make the server's answer wait, for example config sync reading from a pipe. It should then check that the caller really suspends without blocking the main looper, and that the new config and licence refusal are applied once the answer arrives.